The personal profile screen has several rough edges. Tapping the nickname row, or reaching the certification flow while audit status is 0, before the profile has loaded can crash, because the screen reads the not-yet-loaded profile. Tapping "recertify" before the certification price config has arrived also fails. A user whose gold exactly equals the certification price is sent to top up instead of to the form. If saving a profile edit fails, nothing is shown, and the screen keeps the unsaved local values for good. Failures should be reported, stale edits should be replaced by server data, and the exact-balance case should be allowed to proceed.

Right now several click paths dereference `data` with no check. In `tv_name` it calls `data.getNickname()` directly. In `statusShow`, when `auditStatus` is 0, it calls `data.getIsCertification()`. The `tv_sex` branch does check for null, but only to skip the gender lock. With `data` null it still goes on to open `SexPopup`, so the user can edit sex before anything has loaded. The recertify listener passes `certificaGold` into `Integer.parseInt`. If the config request has not come back yet, that value is probably null and the parse throws. The pay check uses a strict `>`, so a balance equal to the price is treated as too little.

The fixes are mostly small guards. For the name row and `statusShow`, I just do nothing while `data` is null, since the reload in `onResume` should fill it in. For the sex row, I return early when `data` is null so the popup cannot open on an unloaded profile, and I keep the `getIsGender() == 1` lock after that. For the missing price, silently ignoring the tap would feel broken. I'd rather call `getOccupaConfig()` again so the next tap works. I am not auto-opening the popup after the fetch, because that would mean threading a callback through the config request. I change the comparison to `>=` and update the comment so it describes the new boundary: gold 50 with a price of 50 now opens the form.

The trickier part is `isUpdate`. Its doc says it is set on any local edit and never cleared, so `onResume` stops reloading. Today the update request's `onFail` is empty. That means a failed save leaves unsaved values on screen, and nothing ever corrects them. On failure I will toast the server message, reset `isUpdate` to false, and call `loadUserInfo()` so the screen goes back to what the server holds. I also need to change the field's comment to say the flag is reset when an update fails.

Tests should check that tapping the name, sex and audit-status-0 paths with a null profile does not crash or open anything. A recertify tap with a null price should trigger a config fetch instead of throwing. Gold equal to the price should route to certification, and gold one below should show the recharge variant. A failed update should show the message and reload the server values.